On the transactions screen, picking a transaction kind that has no entries correctly hides the list and shows "No Data Found". But choosing a new start date afterwards should not bring rows back. The list must stay empty for that kind, so users are not shown transactions that don't belong to it.

The existing transaction test picks the fourth entry of the kind drop-down, waits for the "No Data Found" toast, and checks that the rows view is GONE. It stops there, so nothing covers what happens when the date range changes while that empty kind is selected. The reload after a date change probably does not carry the chosen kind through, or it re-shows the earlier list, so rows from another kind could reappear. I need to trace the start-date handler and the load it triggers to see which of these happens. The fix belongs in the screen code, not in the test.

To pin the behaviour down, I'll extend the same test rather than write a new one, because the empty-kind state is already set up there. I click etStartDate and confirm the DatePickerDialog with its positive button, keeping the default date. Then I idle the main Looper for 600 ms so any posted or delayed reload has run, and assert the rows are still GONE. I check visibility and not the toast, because a repeated toast is a weaker signal of what the list actually shows.